The deferred UI update for the tags screen no longer builds against the current tags screen. It reaches the fragment's binding directly, imports the binding class from the wrong package, refers to a layout name the binding no longer has, and passes an insets argument when showing content. It should build again and keep its behaviour: kind 0 shows the normal content, and any other kind shows the error state with its message.

Right now TagsTask reads tagsFragment.binding as a field and casts it to TagsBinding, imported from app.databinding. It then uses the binding's layout view. For kind 0 it calls showContent(ScreenInsets.NONE). For any other kind it calls AutoReplyConstraintLayout.showState on that layout with a drawable id, the message string and the flag 494. TagsFragment is a Kotlin class whose binding is a property, and from Java that means going through getBinding(). Its own observeData already works with binding?.tagsLayout, so the view is named tagsLayout, not layout. I'll take TagsBinding from databinding instead of app.databinding and drop the ScreenInsets import, since showContent here takes no argument. I could expose the field with @JvmField, but that changes the shared base fragment for one Java caller, so I'll use the getter.

The null checks on the binding stay in both branches. The task can run after the view has gone, and then it must do nothing. The unused defaultState read is harmless and I'm leaving it. The resource ids, the message lookup and 494 stay exactly as they are. A test should pin down three things. With a null binding, neither kind touches the layout. Kind 0 calls showContent on tagsLayout. Any other kind passes tagsLayout, the same ids and 494 to showState. Other callers of the old layout name probably need a look as well.